The string-to-id lookup for animations is reached through several differently named PlatformService entry points, such as getAnimationId, stringToId, c and toInt. Callers should all use a single, clearly named one, so readers know these ids come from the same string hash and new code stops picking aliases at random.

Here BubbleAimLine builds its static hint animation ids (greenShootId, yellowIdleId, blueIdleId, pinkIdleId, idleId) through PlatformService.getAnimationId. Other classes reach the same kind of id through stringToId, through the unclear one-letter c, and in Level through toInt. Anyone reading these calls would assume they differ. They probably all produce the same hash-based int, since each maps a name string to an int id. The fix is to move every caller onto one descriptively named method, computeStringHash, rather than keep getAnimationId and the others as aliases.

This class only needs its five static initializers renamed. The same sweep reaches BubbleBoss, Bird, Assistant, CafeDustBin, the power-up squares, ComboText, BoxingGlove, GUIObjectAnimated, CustomVFX, BubbleQuestionMark, ScreenCharSelect and Level. I still need to confirm that computeStringHash returns exactly the values the old names did, so the stored ids, and Level's handTutorialId checked by Booster.isTutorialShown, still match. A test should pin down that the old and new names give equal ids for sample strings such as "hint_idle".